The cast listener and the media pager adapter sit under an intermediate package segment, `p007a`, whose meaning is unclear. Imports across the chromecast screens are hard to read and navigate. They should live in plainly named packages under chromecast, so the code base is easier to maintain.

This fragment imports `CastControlListener` and `MediaPagerAdapter` through the `p007a` path. `CastControlListener` now lives directly in `chromecast.castlistners` and `MediaPagerAdapter` in `chromecast.chromecastimageadapters`. The old import lines would no longer resolve, so I only repoint these two imports. The fragment body does not need to change. The classes keep their names and public shape: the listener still declares the connect, play, pause, next and previous callbacks, and the adapter still takes `isPhoto` plus a Fragment.

I am moving the classes into one location rather than leaving copies or aliases at the old path. Two copies would give two distinct listener types, and code that treats one as the other would break. The same sweep touches other files: `ItemDecorationListener` goes to `util`, and two view models go to `ui.vms`. Every importer must be updated at once. Keep rules, manifest entries or reflection lookups that spell out the old names probably still need a look. The check is that the project compiles and this fragment's pager still shows the single media folder page with `is_photo` passed through.